In a chapter quiz, tapping Next without choosing an option shows the warning toast, but the quiz state still advances. The shown question then no longer matches its number, and later answers are saved under the wrong index, so the review and results go wrong. Also, toggling a favourite never refreshes the favourites list.

In QuizActivity's Next handling, the counters are incremented before checkAnswer runs. When no option is chosen, the else branch bumps toastStatus and only decrements qno. qid and dqno keep their increments, so the next question is loaded from the wrong place and each answer's index drifts away from the question actually shown. The favourite toggle also builds a Thread around db.getFAVAllQuestions() but never calls start(), so that refresh never runs.

I could restructure the handler to check first and increment afterwards. Rolling back qid and dqno next to qno is the smaller change and matches the existing pattern, so I'm doing that and fixing the comment to match. FavActivity has the same rollback and probably needs dno restored too. A test should tap Next with nothing selected and assert the header and question text are unchanged. It should then answer every question and check that each saved quizid and qno follow the real question order.